Icon and image drawing in the Compose UI is spread across standalone helpers such as DrawableIcon and AssetImage. Each call site imports its own helper. We want one shared entry point that all screens use to draw resource and asset icons, so that icon rendering stays consistent and is easier to maintain.

Right now the recent-photos row in this file draws its expand arrow with the top-level DrawableIcon composable. It passes the drawable id, the description "Expand" and a 20.dp size. DrawableIcon wraps Material's Icon. It takes an optional tint, and when autoMirrored is set and the layout direction is RTL it flips the icon. Other screens call the same helper, and some asset-based screens call AssetImage instead. I am folding all of these into a single TemplateComponents holder. Resource icons will go through showResourceIcon and asset files through showAssetIcon. The standalone DrawableIcon definition then goes away.

In this file I only swap the import and the call, and keep the positional arguments in the same order. Call sites elsewhere that pass named arguments need the new parameter names: contentDescription becomes message and autoMirrored becomes slot. Every remaining reference to DrawableIcon and AssetImage probably still needs a search. A check should confirm that tint and RTL mirroring render as they did before.